In the board-coordinate code, two of the four per-quadrant point helpers have opaque names, getPointVariantA and getPointVariantB. The other two are named getQuadrantTwoPoint and getQuadrantFourPoint. Readers can't tell which piece-index range each helper serves. All four should read consistently by quadrant so the dispatch is easy to follow and to change safely. Behaviour must not change.

The dispatcher sends a piece index below 5 to getPointVariantA, below 9 to getQuadrantTwoPoint, and below 13 to getPointVariantB. Anything else goes to getQuadrantFourPoint. The docs already tie each helper to a quadrant. Variant B's comment covers piece indexes 9-12, with right home slots and right lane cells 53-58. Variant A returns getQuadrantOneHomePoint at position 0 and uses the 52/51 left-lane threshold. So "A" is quadrant one and "B" is quadrant three. I'm renaming them getQuadrantOnePoint and getQuadrantThreePoint so they match the two helpers that already have descriptive names.

Both helpers are private static, so probably only the dispatcher calls them. I'll still search the file to confirm nothing else refers to the old names. I'm not touching the bodies, the thresholds or the order of the comparisons. The odd edge cases stay as they are: quadrant 0 takes the first branch, large values fall through to quadrant four, and position 0 there returns (0, 0). Nothing new needs testing. Any existing tests that cover the edge of each range should still pass: one index from each quadrant, position 0 and a lane cell. The related renames elsewhere, oneRule and reportCaptures, are the same kind of clarity cleanup.